When a quantity range is set on the advanced item category list, every row starts unselected after the list rebuilds, so users must hunt down and tick each item that falls in the range. Items whose start and target quantities overlap the active range should come up already selected. Items without valid quantities should stay unselected.

Right now rebuildRows resets rowCount and, as its comment says, clears every stored selection, because selectedItems is keyed by row position and a rebuild can shift which item sits where. For each group it records a header position and then maps each item row to that header in headerPositionByPosition. Nothing ever puts anything back into selectedItems, so a list shown under an active qtyRange always opens empty. The rebuild loop is the right place to fix this. It is the one moment where the row position and the CustomItem are both known and the selection map has just been emptied, so preselecting there keeps positions consistent.

For each item I read start_qty and target_qty from its attributes, defaulting to "-1", and convert them with MoneyUtil.toInt. Only when both are non-negative and intersectRange against qtyRange.start and qtyRange.target returns non-null do I store the item under its position. I have to capture rowCount before incrementing it. When qtyRange is null I skip the check entirely. Tests should cover overlapping, disjoint, missing-attribute and null-range cases, and the position each selection lands on.